The generated model classes for the functional group hard-code their feature IDs as bare numbers (22, 23, 24) in notifications, containment lists, inverse handling and the reflective get, set, unset and is-set switches. These numbers silently depend on how many features the inherited hierarchy-element type has. If a feature is added or reordered in the metamodel, they drift from the package's real IDs, breaking notifications and reflective access with no compile error. I want every place to use the package's named feature-ID constants. Behaviour should stay exactly the same today, and the class should stay correct when the model changes.

Right now FunctionalGroupImpl uses literal integers for its three own features. 22 stands for diagVariables, 23 for variableGroups and 24 for parentRefs. They appear in the ENotificationImpl built in basicSetDiagVariables and in the touch notification in setDiagVariables. They appear in the EOPPOSITE_FEATURE_BASE offset passed to eInverseRemove and eInverseAdd on the contained DiagVariables. They appear in the feature ID given to the two MDWEObjectContainmentEList instances and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the metamodel except the assumption that HierarchyElementImpl contributes exactly 22 features ahead of them.

That assumption is the problem. Features added to the superclass or reordered shift the real IDs, but these literals do not move. The result would be notifications carrying the wrong featureID, and containment lists telling children the wrong containing feature. Calls to eGet through an EStructuralFeature would fall through to the wrong branch or to super. None of this fails to compile, so it would surface only as odd runtime behaviour. Sibling classes have the same habit: EcuVariantImpl, EcuSharedDataImpl (whose diagVariables is 21, not 22, which shows how easily the numbers differ) and ProtocolImpl. I'll treat them together so the codebase is consistent.

The fix is to reference OdxPackage.FUNCTIONAL_GROUP__DIAG_VARIABLES, FUNCTIONAL_GROUP__VARIABLE_GROUPS and FUNCTIONAL_GROUP__PARENT_REFS everywhere a literal appears now. I prefer these over two alternatives the code might suggest. Private constants inside the class would only move the duplication. Looking the feature up at runtime through eClass().getEStructuralFeature cannot be used as a switch label and adds cost on every reflective call. The package constants are the single source the metamodel already maintains, and they are what generated EMF code normally refers to.

Some edge cases need care. Case labels require compile-time constants, so I need to confirm that OdxPackage declares these as static final int with literal initialisers. They must not be computed values, or the switches will not compile. I also need to check that their values are currently 22, 23 and 24. If they differ, this is not a pure refactor, and the old code was already wrong, which I'd want to know explicitly. The opposite-feature offset matters too: it must be EOPPOSITE_FEATURE_BASE minus the same constant that eInverseRemove dispatches on. Otherwise the DiagVariables would fail to detach cleanly from this object when it moves to another container. Replacing both sides with the same symbol keeps them in step by construction.

The other behaviour stays as it is. eSet still clears and then addAll for the lists. eUnset still sets diagVariables to null. eIsSet still treats an empty list like a missing one. Only the identifiers change. The same substitution goes into EcuVariantImpl for diagVariables, variableGroups, ecuVariantPatterns and dynDefinedSpec, into EcuSharedDataImpl, and into ProtocolImpl for comparamSpecRef. Any remaining Impl classes with the same pattern probably need the same treatment, and I should check each one.

A test should fix the contract rather than the numbers. Setting diagVariables should deliver a notification whose getFeatureID(FunctionalGroup.class) maps to the diagVariables feature of the functional group EClass. Adding a VariableGroup or ParentRef should give the child an eContainingFeature equal to the matching package feature. Reflective eGet, eSet, eUnset and eIsSet driven by each EStructuralFeature should round-trip the values. Moving a DiagVariables from one functional group to another should leave the first group's field null.